After signing in or completing sign-up, the app goes straight to the main screen. The stored user is never loaded into the app state the way it is on a start with an already-stored user, so the main screen can lack the signed-in user. Login should end in that same state.

Right now LoginViewModel saves the signed-in User locally. This covers both the sign-in and the new-number sign-up path. Then it sends UiEvent.Navigate("main_screen") straight away. On a cold start with a stored user, the splash is what reads that user and puts it into the app state before going on to main_screen. So after login, main_screen probably comes up without the user in the app state. I could copy that loading logic into the view model, but then two places would decide how a stored user becomes the app's user. I'd rather send the event to "splash_screen" and let the existing start path do the work.

The screen-level comment on the login_screen route says Navigate goes to main_screen after sign-in, so I'll update it to say the splash. I'll also update the view model's own doc comment. I still need to check how the splash handles being reached from login: whether login_screen stays on the back stack, and whether the splash leaves itself off the stack when it moves on. Back from main_screen shouldn't land on login or the splash. The write to local storage also has to finish before the splash reads it.

A test should check that a completed sign-in and a completed sign-up each emit Navigate("splash_screen") after the user is stored.